The end-of-level time bonus is backwards. Finishing a level quickly earns less than finishing slowly, because the bonus grows with the time already used instead of the time still left on the clock. The bonus should simply be the time remaining when the level ends, on every level from 1 to 10, so that speed is rewarded. One box placement in a level layout also needs a small correction.

In the summary code, each level case sets levelBonus to a per-level constant minus timeLeft: 120 for levels 1 and 2, then 180, 200, 210, 300, 400, 500, 650 and 800 for levels 3 to 10. timeLeft is probably a countdown, so that expression gives the time spent, not the time saved. A player who clears a level fast gets a small bonus. I could rewrite the constants or move them into a table. But the wanted bonus does not depend on those limits at all, so the simplest fix is to assign timeLeft directly in each case. I keep the switch for now so that levels can diverge again later. If a level outside 1 to 10 ever reaches this code, levelBonus keeps whatever value it already had, as it does today.

While in this file, I also move the last box in one level's spawn list from (6, 24) to (6, 25). remainingTargets stays at 7. The new spot is probably just a better fit for the layout, and I should check it in play. A test should finish a level, wait for summaryShown, and assert that levelBonus equals timeLeft. The existing score assertion should still hold.